In BridgeLibrary, the lazily created Library instance that forwards calls is stored in a static field named ACTION_NAME_1. That name suggests an action-name string like its neighbours. This misleads anyone reading the dispatch code. The field should be named for what it holds, with no change in behaviour.

The class declares a run of static fields named ACTION_NAME_n, and most of them appear to hold strings built with StringDecoder.decodePair. ACTION_NAME_1 is different: it is a static Library. The dispatch method fills it lazily with a new LibraryDelegate when it is null, then calls execute(s, send) on it. Its name puts it in the same family as the string constants, so a reader can easily take it for another action name and misread the branch that forwards to the delegate.

I'll rename it to delegate, which matches the LibraryDelegate type it holds, and update its three uses in that branch: the null check, the assignment and the execute call. That keeps the lazy initialisation exactly as it is. Nothing else in the file should reference it, but I'll search the class to confirm. The field is private, so other files can't depend on it. No new test is needed beyond the existing behaviour: that branch still builds one delegate and forwards s and send to it.